A pushed block currently slides straight through other blocks, switches and chests. It is only stopped by walls and units. It should stop against any live block, switch or chest in its way, exactly as it stops against a wall. The pusher should stay put in that case too, so puzzles can't be broken by stacking objects on top of each other.

When a block is pulled, it moves by pushX/pushY only if isFree accepts the target spot. isFree checks the map bounds and GameMap.blockingUnit, so it knows about walls and units. It never looks at GameMap.effects, which is where the other blocks, switches and chests live. That is why one object can overlap another. I'll add a separate check, meetsObject, instead of changing isFree or blockingUnit, since those are probably used for other things where effects shouldn't block. The check walks GameMap.effects and skips the block itself and anything whose active isn't 1, so consumed or inactive objects don't block. It only counts types 7 and 8, and tests for overlap with GameMap.overlaps using the block's own width and height.

A blocked move goes down the existing else branch, which zeroes the source unit's pushX/pushY, so the pusher stays where it was, just as it does at a wall. I'll update that comment. The object test should push the block left into the lever. It should assert that the block ends within one tile-pixel past lever.x + 16 pixels and that the hero stays to the block's right. The existing upward-push check should then start from a new hero position.